When checking a gateway's password fails, the LAN address of the gateway being checked stays set on the shared local HTTP client. Later local-mode requests then go to that gateway and not to the one the app is actually connected to. A failed check should leave the local client pointed at the current gateway's LAN address, so a wrong password or bad reply does not break local control.

Right now the password-check method calls setLocalServerIp(gwLanIp) on the LocalModeHttp singleton before it sends the request. The comment there says outright that the address stays set even if the check fails. There are two failure paths. The first is the transport-level onFailure. The second is the branch in the success handler where the reply carries a non-success or unparsable retCode. Neither path touches the address, so the shared client keeps pointing at the gateway that just failed. The app keeps its connected gateway in AbstractHttp.curGwInfo, so that is the right value to fall back to.

Setting the IP only after a successful check might look simpler. But the check itself goes through the local client, so the address has to be set first. Restoring it on failure is the least invasive fix. I'll add a small static helper that resets the local server IP from curGwInfo's getGwLanIp. It does nothing when curGwInfo is null or its LAN IP is empty, because there is no address to go back to then, and that edge case needs to hold. I'll call the helper at the start of both failure paths, before the callback fires, so the caller already sees the restored state. I'll also update the comment. Tests should check that after each kind of failure the local IP equals curGwInfo's LAN IP, that it stays unchanged when curGwInfo is null, and that it keeps the new IP on success.